The WeChat login example builds its callback bundle using hand-typed literal strings for the token key and value. If these drift from what the SDK actually uses, the simulated response stops matching real WeChat traffic. The example should stay in line with the SDK's own definitions.

In the example, the WeChat response is serialized into a Bundle with resp.toBundle. The code then puts a token under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token". After that the bundle goes into MMessageActV2.Args aimed at "com.dalnovo.supertool". Those literals copy values the opensdk already publishes, so a typo or an SDK change would break things without any error. The opensdk's ConstantsAPI.Token exposes WX_TOKEN_KEY and WX_TOKEN_VALUE_MSG, and using them keeps the simulated message tied to the library. I should still check that WX_TOKEN_VALUE_MSG is the right value for a message-style response. Hardcoding again behind a local constant would not help, because it keeps the same drift risk.

The same cleanup fits the WXEntryActivityTest refusal test. It can use ConstantsAPI.COMMAND_SENDAUTH instead of a bare 1 for "_wxapi_command_type". Behaviour should stay the same. The tests should still show that an intent not from WeChat is refused and the activity finishes with nothing received.